When a login response lacks `userID` or `access_token`, the app still loads the profile using whatever user ID and token the fragment held before, possibly stale values. A response missing either key should count as a failed login. Loading should stop and the user should be told, the same as for a malformed response.

Right now `LoginSuccessHandler` guards each read with `has()`. When `userID` or `access_token` is absent, it silently skips the assignment and then calls `fragment.loadProfile()` anyway. The fragment therefore keeps its old `userId` or `accessToken`, which may be from an earlier session or just the default, and the profile request goes out with them. The catch block only handles `JSONException`. It resets loading with `setLoading(false)` and shows a toast when `context` isn't null. That is exactly how a missing-key response should be treated.

Rather than adding an else branch that copies that error handling, I'll drop the `has()` checks and call `getInt`/`getString` directly. On a missing key these throw `JSONException`, so the existing catch path takes over and `loadProfile` never runs. `getInt` also throws on a non-numeric `userID`, which is reasonable. The catch comment needs updating to mention missing keys.

Tests should check three cases. A response without `access_token` must not call `loadProfile` and must leave loading false. A response without `userID` must behave the same way. A complete response must still set both fields and load the profile.